Every Robolectric test class in the suite repeats its own @Before setup. It resets stored data and network state, starts a FakeServer and points AppConfig.serverUrl at it, and some classes also grant READ_PHONE_STATE and set a device ID. These copies have already drifted in order and in what they include. I want one shared setup that every test uses, so each test starts from the same clean state and a change to that state only has to be made once.

Right now SignInActivityTest.setUp gets the Robolectric application, calls DataReset.reset and NetReset.reset, starts a FakeServer, and assigns its url to AppConfig.serverUrl. It then grants READ_PHONE_STATE and sets a device ID on the shadow TelephonyManager. LoginHelperTest and PayResultActivityTest do the same with their own device IDs. PayActivityTest, FreeAndRankScreensTest, HomeFragmentTest and CenterFragmentTest skip the permission and device ID entirely, and several of them start the server before resetting. Because the reset order and the telephony setup differ from class to class, a test can pass or fail depending on which setup it got.

The fix is to move all of this into TestSupport, which already holds waitFor, as a setUp method that returns the FakeServer. Every test then does `server = TestSupport.setUp()`. The method probably has to throw Exception, so each @Before gains `throws Exception`. The helper has to do the full version, including the permission and the device ID, so the classes that skipped them now get them too. The per-class device IDs go away, so I need to check that no test relied on its ID being distinct. PayResultActivityTest's hand-written polling loop for login can become waitFor. I then strip the imports each class no longer uses, such as DataReset, NetReset, AppConfig, RuntimeEnvironment and the telephony types. The existing tests should keep passing unchanged, and I should confirm that each one still ends by stopping its server in @After.